When a game whose content needs a player pick is chosen from the chat's games tray, it launches straight away, and nobody is asked which player to invite. These games should first open the player picker in the conversation screen, showing the unpacked game and its icon. The pick then starts the game. Without that step, such games cannot name an invitee and start without the player they need.

Today the view model has one route for a tapped activity. `launchGame` downloads and unpacks the item through `downloadGameFile` and then posts the file path to `gamePath`, which the chat fragment observes to open the game editor. The chat's selection handler calls `launchGame(item, true)` for every non-null item, including items whose `isSelectionRequired` is set. I'll add a parallel entry point that fetches the game the same way. It will still bail out if the download returns null, as `launchGame` does. Instead of posting a path, it will emit the picker's arguments, meaning the file path and the item's `thumbnailURL`, on a new single-fire event. A `SingleLiveEvent` matches `gamePath` and keeps the navigation from re-firing after a configuration change.

I prefer this to branching inside `launchGame` because the two outcomes go to different observers. Keeping them separate avoids overloading `gamePath`. The selection handler must check `isSelectionRequired` first. The chat fragment needs to observe the new event and navigate to the picker destination with a bundle built from the args, which means `PlayerSelectionArgs` needs a `toBundle`. Tests should check that a selection-required item navigates to the picker rather than opening the game, and that a game opened after the pick creates an invitation naming the picked player.